The table screen is out of step with the shared app code that the other activities now use. It still goes through an older global state holder, older config getters and older share and logging helpers. It also resolves its view model and picks its background scheduler through calls whose names are unclear. I want it to use the same shared app state, link settings, share and analytics helpers, and standard view-model and scheduler entry points as its sibling screens. Every behaviour must stay the same: the interstitial cadence, the shared table link, the ad countdown snackbar and the permission fallback.

TableActivity currently reads and writes everything global through App.state. That covers the interstitial count, whether an ad is ready, the countdown observable, the snackbar that shows the countdown, the loaded interstitial, and the context set up in onCreate. The share link is assembled from AppConfig.INSTANCE getters for scheme, authority, path and query parameter name. Sharing and analytics go through AdUtils.shareBitmap and AdUtils.logEvent. The view model is obtained through a call with an unclear name that takes the activity, a Kotlin class reference and a parameters supplier. The countdown subscription is moved off the main thread with a scheduler whose name is also unclear.

The neighbouring screens are moving to a single shared surface. That means App.Companion accessors such as setInterstitialCounter, isInterstitialEnabled and getAdTimerSnackbar, and AppConfig.Companion getters such as getScheme, getHost and getDateParam. View models come from ViewModelCompat.viewModel, and the io scheduler comes from Schedulers.io(). NewsReadMoreActivity and TeamActivity are taking the same route. If this screen keeps its old references, it stays on a second, diverging path, and it probably stops building once the old holder goes away. So I am rewriting this file's references to the shared surface rather than keeping an adapter for App.state. An adapter would only preserve the split.

The behaviour has to carry over exactly. In setup the counter is incremented first. The interstitial is shown only when the interstitial flag is on and the counter equals AppAds.INSTANCE.getInterstitialHome().getFrequency(), and the counter is reset to 0 before showing. The check is strict equality, so any counter value past the frequency never triggers. I keep that as it is and don't make it a greater-or-equal check here.

The share link must still be built from scheme, host, table path and the date parameter carrying date. This happens in three places: the share click when permission is granted, the granted branch of onRequestPermissionsResult, and the fallback branch that opens the URL instead. All three switch to the same getters so they cannot drift apart. shareBitmap becomes shareImage and logEvent becomes logShare, with the same arguments and the same "Match Table" label.

For the countdown, I keep the guard that subscribes only while countdownDisposable is null. I also keep the label logic: the text is set only when the value is neither 0 nor -1, the snackbar is shown if it isn't already showing, and it is dismissed on -1. The snackbar is still created on the table_container in onCreate and again in onResume, so it stays bound to this screen. The back button still dismisses it before onBackPressed. In onPause the interstitial from the shared state is null-checked before its listener is cleared. Replacing the unclear scheduler with Schedulers.io() is probably equivalent, but I'd like a quick look to confirm nothing depended on a different pool.

A test should pin down several things. The interstitial fires on exactly the frequency-th open and the counter resets to 0. The shared URL has the expected scheme, host, path and date query value in both share paths and in the fallback. Countdown values of 0 and -1 leave the label unchanged, and -1 dismisses the snackbar. Resolving the view model still yields a SplashViewModel instance.